The game needs to build and run against a current libGDX release, on the LWJGL3 desktop backend and under a headless test harness. The animation fields in the resources class are declared as the raw Animation type, which newer libGDX makes generic, so frame lookups return Object instead of a drawable region. The animation fields should carry proper typing, so that the game compiles cleanly and its screens can be exercised by automated tests.

In the resources class the six walking, pooping and enemy animations (pajaroCaminandoDer/Izq, pajaroCagandoDer/Izq, enemigoAnimacionDer/Izq) are declared as the raw Animation type. In the libGDX version the project is moving to, Animation is generic, so with a raw type, getKeyFrame probably returns Object. Any renderer that draws these frames would then need a cast or would fail to compile, and the compiler would also emit raw-type warnings.

The fix is to declare each of them as Animation<TextureRegion>, since many of the other sprites in this class are already TextureRegion. A wildcard or Object type argument would still force casts at the use sites. The frames these animations are built from are probably TextureRegion arrays, but the constructors and any casts in the drawing code still need checking. A headless test that boots the game and steps frames through gameplay should confirm that these animations load and render without errors.